Tapping the map tab in the bottom bar, or opening the map deep link, does not bring up the map, because the root navigation graph has no destination for the map route. The context switcher opened from the map has the same gap. Both should open and work through the app's normal navigation.

The root NavHost graph in NavGraphLambda registers the services routes (RoutePlanningMap, StationDetails, ScanQR and others) with NavDestinations.composable and an f61 wrapper that carries a key and a content lambda. Nothing is registered for the map route, which SecurityScreens.navigateTo(MapTab) targets, or for the context switcher route reached through NavRouteAction 14. Navigation to those routes therefore has nowhere to land. I will register both routes next to the services routes. Each gets its own f61 key, chosen to be distinct, and shares one content class that switches on a kind value, following the NfcNavDestinationContent pattern. The context switcher destination should use the map entry's MapViewModel, since the map sits below it on the back stack. Closing it should pop back.

For this to work, MapViewModel has to be concrete and buildable by the entry's default factory. It needs a public no-argument constructor that seeds the flows MapScreen collects with usable starting values. A Robolectric test should call navigateTo(MapTab) on the real RootScreen. It should check three things: the current destination has the map route, the entry reaches RESUMED, and the entry's ViewModelStore holds both the map view model and the chooser view model.